When the main screen opens with an account, a sync with the server runs, but the user gets no feedback about what it did. A "Sync Report" Snackbar, whose action lists sent and failed activities and issues, is meant to appear after each send. It never shows up for this sync. The report should appear after every launch-time sync, and server values must still be refreshed as before.

Right now onCreate in Main starts a plain ServerSync whenever an account exists. The inner class AsyncSendServerDataSyncReport, which builds the report text and shows the Snackbar with the "Sync Report" action, extends AsyncSendServerData. Nothing in onCreate instantiates it, so the report is never shown. I can't just start the report class as it stands, because then the launch sync would lose what ServerSync adds on top of sending. Its post-execute step refreshes the server values.

My plan is to make the report class extend ServerSync and have onCreate execute it instead. Its onPostExecute should call super.onPostExecute first, so the server values still refresh before the report is built. After that, the AsyncSendServerData import is unused and can go. I should check that ServerSync's onPostExecute really takes a PostSendStatus and stays overridable, and that no other place relies on the report class being a plain sender. A test should launch the app as a logged-in grower. It should assert that Main is on top, that the snackbar appears with the report, that the server values got refreshed, and that a fatal error replaces all the counts.